When the installer asks for a CD and the media cannot be read, the only button is OK, so someone without the disc is stuck in an endless prompt. The prompt should also let the user cancel, and cancelling should stop the install cleanly. Writing the catalog version file has faults too. Its backup can be discarded before the new contents are safely on disk. Non-ASCII catalog names or versions can be written wrongly. A failed read can leave the file open. A write failure is reported as a bad argument, not as the I/O error it is.

In the CD prompt, `CatalogInstaller` loops on `zipFile.canRead()` and shows a plain message dialog each time. That dialog has only an OK button, so the loop never ends unless the user inserts the disc. I'll switch to an OK/Cancel confirm dialog and throw a user-cancel exception on anything other than OK. A closed window counts as a cancel. `ProjectUpdater` and `ProjectCADLayerUpdater` have the same prompt, so they get the same handling. That way a cancel on any CD prompt stops the install. I'll end it by throwing rather than by returning false, so it leaves from deep inside the loop like the other error paths in the method. How the install4j side turns that into a failed action probably needs a look.

In the version-file write, `line.length()` counts characters but `getBytes()` gives bytes, so multibyte text is cut short. I'll write the whole byte array. The bigger problem is ordering. `tempVersionFile.delete()` runs while the data may still sit in the `BufferedOutputStream`, and nothing reaches the disk until the finally block closes the stream. If that flush fails, the backup is already gone. I'll close the stream first and delete the backup only after that succeeds. Then a close failure lands in the catch, which renames the backup back over `versionFile`. The finally block closes again, which is harmless.

I'll rethrow as an `IOException` that names the file path, instead of `IllegalArgumentException`. The method's throws clause and its callers still need checking for that. The read side leaks the reader when a line fails, so the loop goes into try/finally. A test should cancel the prompt for each of the three actions and expect the install to fail rather than hang.